Two private helpers in the web view client have names that hide what they do. `fireBL` is an opaque abbreviation for the method that fires the before-load event. `isMedia` reads like a boolean check, but it returns nothing and may fire an event itself. Anyone reading the page-started, URL-override and resource-load callbacks has to open each helper to learn what happens. The helpers should get names that say what they do, with behaviour left exactly as it is.

Right now `fireBL(url)` builds a KrollDict, parses the URL with `Uri.parse` and records the host. It is called from `onPageStarted`, and also from the override path just after `startActivity(intent)` when the intent resolves. `isMedia(url)` is called from `onLoadResource`. When `ZalsaliaModule.GETVIDEO` or `GETAUDIO` is set, it works out a mime type and URL and probably fires an event. It is void, so an `is` prefix suggests a predicate that returns a result, and that misleads the reader. I'm renaming them to `fireBeforeLoad` and `fireIfMedia`. Those names say that each one dispatches an event and, for the second, that it does so only conditionally. I'm not splitting `isMedia` into a real boolean check plus a separate firing step. That would change the structure for little gain.

Both methods are private, so the only callers are inside this class. They are the three sites above, and I update each one. The bodies stay untouched, including the existing indentation quirks. Since this is a pure rename, a test should confirm that the load, before-load and media events still fire in the same situations and carry the same payloads. In the same pass I'm also tidying nearby files, replacing raw SDK numbers with `VERSION_CODES` constants and cleaning up a float literal.